The two single-user query methods in UserRepository read the database cursor on the main thread, which can stall the UI. They also leak the cursor whenever the query finds no row or mapping a row fails. Cursor reading and mapping should run on the IO scheduler, and the cursor should always be closed. Subscribers should still receive results on the main thread.

Both the first single-item query and singleItemQuery2 call subscribeOn(Schedulers.io()), but they call observeOn(AndroidSchedulers.mainThread()) before the map. Everything inside map therefore runs on the main thread: query.run(), moveToFirst and cursorToUser.map. So the subscribeOn only helps the upstream emission, not the real work. The cursor is also closed only inside the branch where moveToFirst succeeds. A non-null cursor with no rows is never closed, and neither is one whose mapping throws.

My fix is to move observeOn after map, so the cursor work stays on the IO thread and only delivery switches to the main thread. I'll wrap the read in try/finally and call cursor?.close() in the finally, so every path closes it. Closing the cursor at each exit would be easy to get wrong. In the first method I'll state the map type argument as User explicitly, probably so the lambda's result type matches the declared Observable type. singleItemQuery2 keeps wrapping the result with Option.fromNullable. Tests should check three things: an empty result closes the cursor, a throwing mapper still closes the cursor and reports the error, and the mapping runs off the main thread.